The plugin's socket server on port 8888 has two problems. One client that connects and never sends a command blocks everyone else, so nobody gets an answer until it leaves. Disabling the plugin also leaves the port bound, which breaks reloads and restarts. Every client should be answered independently of the others, and onDisable should release port 8888.

Right now startSocketServer opens the ServerSocket in a try-with-resources local inside a background thread, and the accept loop calls handleClient directly. handleClient reads one command line, so a connected but silent client stalls the only thread that accepts connections. Every later client then waits. The ServerSocket is also unreachable from outside that thread, so onDisable can only log. The socket stays open until the accept loop throws, and nothing causes that.

I'll keep the ServerSocket in a field and still bind it through the try-with-resources, so a failure in the loop still closes it. onDisable closes the field, which makes the blocked accept throw and ends the thread. I should check that onDisable is never called before the field is set, because closing a null field would fail. Each accepted client gets its own thread for now rather than a pool, which matches the one-line-per-connection protocol. handleClient wraps the socket in try-with-resources so every connection gets closed. Tests should show that a silent client doesn't block a second "!players" request, and that after onDisable the port can be bound again.